The run method of ShippingFetchTask is hard to read. It begins by copying every field into a local variable. Some of those locals have meaningless names like str, z and i, and one is an unused read of CommonShippingFragment.DEFAULT_MODE. I want the method cleaned up so it reads directly in terms of its fields. Its behaviour must stay exactly the same, so the shipping order fetch and error dialog paths are easier to maintain.

Right now run copies fragment, text, enabled, query, code, response and args into locals. Several of the names are opaque (str, z, validPaymentStates for the query, countryCode for code). It also assigns CommonShippingFragment.DEFAULT_MODE to a local i that is never used. The logic is simple. If text is null or enabled is false, it posts dialog 6 through DialogPoster, but only when the fragment's activity is non-null. Otherwise it reads fragment.selectedAddress and calls ShopifyRequests.loadOrder with a ShippingAddressQuery built from code, that address and query, plus a ShippingStateCallback of kind 3.

I'll drop the copies and refer to the fields directly. I'll keep the selectedAddress local because it is read from the fragment at the moment run executes. Losing the DEFAULT_MODE read should be harmless, since it is just a static constant fetch, though I'll check that nothing depends on class-init ordering. ShippingCallbackTask and FragmentDialogTask get the same tidy-up, and ShippingClickListener loses its unused DEFAULT_MODE read and gets clearer names but keeps its local copy of the fragment. This is a pure refactor, so a test only needs to pin down the branches: a null text or a false flag posts dialog 6 when an activity exists and does nothing otherwise, and the valid case issues loadOrder with the same query and callback as before.